Two slips need mending, and each needs a rule test so it stays mended. First, with background play switched on, pressing read-all in a lesson before the music service has been bound should read the lesson in the app instead of failing. Second, a practice loaded by its single number should carry that number in its data, the same as practices loaded from a list of numbers. Both are quiet failures: one can crash or silence read-all, the other leaves a practice with the wrong number.

In the bookmark screen, the background-play branches only check Utilities.m_bBackgroundPlay before calling Utilities.playMusicService.isPlaying() or handing the service a playlist. Right after start, or before binding finishes, playMusicService is still null, so those calls fail. The fix there is to take the background branch only when the flag is on and the service is non-null, and otherwise fall through to in-app playback. The lesson view's read-all probably has the same pattern and needs the same guard, but I still need to look at it. Falling back to in-app reading keeps the user hearing the lesson, which is better than waiting or skipping a press. The practice slip is separate: reading one practice by number apparently leaves iPracticeNumber unset, while the list-of-numbers path fills it. The single-number path in DataAccess.readPracticeData needs a look so it sets the number the same way.

In RulesTest I add two tests and extend the class comment so it names issues 5 and 17. The first opens lesson 0, sets m_bBackgroundPlay to true and clears playMusicService, clicks btnReadAll, idles, and asserts that the in-app player heard "101" from word_audio_file.mp3. That pins down both that nothing throws and that reading really happens in the app.

The second opens courses.db at Helpers.getSaveFilePath(a), inserts a PRACTICES row numbered 7, and closes the database. It then reads practice 7 into a fresh PracticeData with readPracticeData and asserts that iPracticeNumber is 7. For these I need imports for Helpers, PracticeData and DataAccess. Using a fresh number such as 7 keeps the row from clashing with the seeded data, so a leftover default value cannot pass the test by chance.